The countdown button can misbehave when a countdown is stopped and restarted. A stale tick can keep decrementing the time or end the new countdown early. Also, the wake lock stays held when no activity is current. Ticks from a replaced countdown should be ignored, and the wake lock should always be released when counting stops.

Right now the Countdown runnable's run decrements mCountTime on every tick and either calls onStopCountDown or reports the value through mCountDownLs.onCountdown. Nothing checks whether that runnable is still the active one. If a countdown is restarted or stopped while a tick is already queued, the old runnable still runs and touches the shared counter. It can skip a second or stop the fresh countdown. Separately, the stop path releases wakeLock only when APP.CurActive() is non-null. When no activity is current, the lock is never released and stays held.

I wrap the body of run in synchronized on mLock and return early unless mCountdown == this. Stale instances then do nothing, and the counter is not changed concurrently. This assumes mLock and mCountdown exist as fields, and the start/stop code probably needs to assign and clear mCountdown under the same lock; I still need to check that. For the wake lock, I drop the activity check and only null-check it. A test should restart a countdown mid-tick and assert the counter is not decremented twice. It should also check that the wake lock is released when no activity is current.